The redeem-code screen still calls the Rx chain through unclear single-letter methods, a cryptic `c_2` cast and `addSubscription`. This makes it hard to read and keeps it out of step with other screens. It should use the plain RxJava names and the same subscription tracking as the other screens, with behaviour unchanged.

When the user submits a non-empty code, RedeemActivity calls `redeemApi.exchangeRedeemCode(trim)`. It applies the scheduler transformer through `.a(...)`, subscribes a `ResponseObserver` through `.f(...)`, casts the result to `c_2`, and hands it to `addSubscription`. Nobody reading this can tell that `.a` is compose and `.f` is subscribeWith. The same cleanup is going on in the fragment and the other activities, and they now use `compose`, `subscribeWith`, `Disposable` and `trackSubscription`.

I keep the Rx chain and the observer body exactly as they are. I only switch the import to `io.reactivex.disposables.Disposable`, rename the two calls and route the result through `trackSubscription`. I keep the explicit cast, as GuessGameFragment does. I don't rework the observer, so the empty-input toast and the success handling stay the same. I still need to confirm that BaseActivity exposes `trackSubscription` and disposes what it tracks when the activity is torn down. A quick check should submit a code and confirm that onSuccess still reads `baseResponse.data`, and that no request leaks after the activity is finished.